The inspection-window tests check the wrong things. The resource window test paints the panel into an image and then asserts nothing about it, so a panel that draws no read ranges would still pass. The watch-window test reads a private static field through reflection to confirm the game's watch description arrived, which ties it to internals. The tests should check what the windows visibly draw.

In the resource test I already find the logo.png entry and assert it has been read (count and properties are non-empty), then paint resourcePanel into a fixed 400×200 image and stop. That proves only that painting does not throw. The watch test ends by reaching into WatchEditor's private static descs through setAccessible, which breaks as soon as that field is renamed or made per-instance. It also checks plumbing rather than anything the window shows, so I drop that part and keep the filter-field assertions.

For the resource panel I size the image by the number of resourceEntries, assuming each entry takes 52 pixels, and scan one row 20 pixels into the png's slot. I count pixels that are neither pure white nor pure black, so background and text are excluded, and require at least one. I still need to check the 52 and 20 against how the panel actually lays out each name and its read-range band. This checks that some colour lands under the name, not an exact colour, so the palette can change without breaking it. If logo.png is never found, png stays null and the earlier assertion fails with an exception before the scan runs.